Request-URL building relies on two unclearly named accessors on the HttpUrl instead of its documented encoded path and query, which makes it hard to read and fragile. Also, callers need a way to repeat a task at any chosen period, with the first run one period from now.

Today buildRequestUrl takes the path and query from url.o00O0z() and url.ox00O0(). I can't tell from those names what they return. They are meant to be the encoded path and the nullable encoded query, and HttpUrl already exposes those as encodedPath and encodedQuery. Using those properties makes the intent clear. It also keeps the same shape: path alone when the query is null, otherwise path, a question mark, then the query. Since the encoded forms are used, percent-escapes pass through untouched. An empty but non-null query still yields a trailing "?". A test should pin the no-query case, the case with a query, and a query containing escaped characters.

The only repeating helper beside it is hard-wired to a 1800000 ms period with a caller-chosen delay. New callers probably need other intervals. So I'll add a small schedulePeriodic(task, period) that runs scheduleAtFixedRate on a new Timer, with the period used as both the delay and the rate. That way the first run happens one period from now rather than at once. I won't overload the existing helper, so its callers are unaffected. A test should check that nothing runs before the first period ends.